The shared Robolectric test runner applies test-specific tweaks to every test class. It shadows receiver contexts globally, so every Activity-registered receiver gets that Activity. It also reaches by reflection into FileDownloader's private statics before each test. This makes all suites behave unlike a plain sandbox and ties the runner to library internals. The runner should stay generic, and only the test that needs the receiver behaviour should ask for it.

Right now HostRunner's beforeTest resets some static fields and then calls dropDownloaderConnection. Once FileDownloadHelper.APP_CONTEXT is set, that method digs out FileDownloadServiceProxy's handler. If the handler is a BaseFileServiceUIGuard, it nulls the guard's service and clears its bindContexts list. The method depends on private field names in a third-party library and runs for every test, whether or not the test touches downloads. buildGlobalConfig also adds ActivityReceiverContext as a shadow for every class the runner hosts. That bends receiver delivery everywhere, though as far as I know only the push flow depends on it: InAppHelper shows its dialog only when it gets an Activity.

I'm removing both from the runner. PushTest will declare the shadow itself through a class-level @Config(shadows = ActivityReceiverContext.class), with its doc comment saying why. The requirement then sits next to the test that relies on it. Other suites, such as the new web-page test, get a stock sandbox. For the downloader, a test that runs after another one has bound the download service may now see stale statics. I still need to check whether any suite hits that, since the reset no longer exists. WebSocketManager's listener list goes back to an instance field, so it is cleared along with the dropped instance. Tests should confirm two things: the push dialog still appears under the per-class config, and the account and store tests still pass in one run without the global tweaks.